On short screens, the lower rows of the "Me" page cannot be reached, because the page does not scroll and anything below the fold stays out of sight. The page should scroll vertically whenever its rows are taller than the screen, so every entry stays reachable.

Today the root of the me_fragment layout probably lays its rows out in a plain container. When the screen is shorter than the total height of the rows, the bottom ones are clipped and the user cannot reach them. The fix I have in mind is to make the root itself scrollable, with the existing rows inside it. I would rather do that than make each row shorter or split the page, because the rows stay as they are and only what holds them changes. MeFragmentBinding has to keep exposing the same views, such as meSetting, so the existing click test must keep passing. The generated binding's root type will probably change, so that still needs a look.

For the test, I inflate MeFragmentBinding through BindingTests.inflater(). Then I measure the root at exactly 480 by 300 and lay it out to that size. The assertion is that canScrollVertically(1) returns true, which pins down that content past the fold can be reached by scrolling down. The test assumes the rows together are taller than 300 pixels at that density.